Several chat problems hurt parents. A failed or very short voice recording can leave the recorder unreleased. Two messages sent within the same second get the same ID, which breaks ordering and delivery matching. Retrying a voice upload from the "no network" dialog does nothing. Going offline stops chat history polling for good. Tapping an audio message freezes the screen while it loads. A failed photo upload leaves the loading spinner up. Saving the unsent queue wipes queued messages for the parent's other watches. All of these should just work, on flaky networks too.

In `stopRecording`, `mRecorder.stop()` and `mRecorder.release()` share one try block. The comment says `stop()` throws a RuntimeException when too little audio was captured. In that case `release()` never runs and the native recorder stays held. I'll keep `stop()` in the try, with its catch that only logs, and move `release()` into a finally so it runs on every path.

Message IDs are `System.currentTimeMillis() / 1000L` as a string, and the list is sorted by that number. A text followed quickly by an emoji, or a photo right after a voice note, can land in the same second and share an ID. Queue removal and delivery matching are probably keyed on the ID, so that goes wrong. Millisecond IDs would change the format the server and watch expect. Instead I'll keep a `lastMessageID` field and take the larger of the current second and `lastMessageID + 1`. IDs stay Unix seconds under normal use and are strictly increasing within the fragment. I need this at all four places that make an ID: audio, image, emoji and text. The field lives on the fragment instance, so a new instance starts at 0 again. That is probably fine, because its first ID is the current second anyway.

The no-network retry for audio calls `stopRecording(MaxLengthReached)` again. By then the recording has already stopped, and the guard near the top of the method probably bails out on `recordingStarted`. So the retry never uploads. Setting `recordingStarted = true` inside the retry lambda lets it pass the guard and re-send the same file. Because of the finally change, the second pass calls `stop()` and `release()` on an already released recorder. The catch logs `stop()`'s exception, but a repeat `release()` in the finally has no catch around it. I still need to check that it is harmless.

The history loader swallows `NoConnectionError` with an empty catch. `downloadingHistory` is probably set to true before the request and cleared in its callbacks. When offline, it stays true and the runnable is never re-posted, so polling dies. I'll clear the flag and re-post `mLoadChatHistoryRunnable` after `getChatHistoryInterval`, but only while `BaseTabsTopActivity.mTabPosition == 3`. That is probably the same condition the normal path uses, so polling stops when the chat tab is left.

For playback, `mPlayer.prepare()` runs on the calling thread, probably the UI thread, and blocks it while a remote source buffers. I'll switch to `prepareAsync()` and move the loaded/playing state, the completion listener and `start()` into an `OnPreparedListener`. The `synchronized (mPlayer)` block goes with them. Image upload shows a loading state somewhere before sending, probably, but hides it only on success through `enqueueMessage`. So I'll add `Utils.hideLoading()` for an unsuccessful response, for a `JSONException`, and in the error callback.

`saveMessageQueue` writes `queueAdapter.toJSON()` over the whole `chatQueue` preference. The adapter holds only this watch's entries, so queued messages for other watches are lost. I'll read the stored array and append every entry whose `getMsgTo()` isn't `Utils.getWatchId()` before writing. A malformed stored array is logged and only the current entries are saved.

Tests should pin down that an entry queued for another watch survives sending an emoji. They should check that two sends within one second get distinct, increasing IDs, and that a photo upload failure hides the loading. Going offline and back should resume history polling, and a voice upload retried from the no-network dialog should arrive.